Ad report classes add their JSON fields by calling an extension-style `addParam` on the JSON object. We want every report to add fields through one shared helper that takes the target JSON object as an explicit argument, without the general JSON type carrying report-specific behaviour. Every report must produce exactly the same keys and values as now, because the backend parses these payloads.

Right now `AdReportAdRequestErr.buildJson()` takes the object from `buildBaseJson()` and, inside `also`, calls `it.addParam(...)` for ad_id, uuid, instance_id, ad_placement_id, ad_platform, ad_step, ad_type, ad_err_code, ad_third_err_code and ad_err_msg. It adds error_position only when `adErrMsg` is set. That value comes from the cached adapter's `getNetworkName` on the message lowercased with `Locale.ROOT`, falling back to "". The sibling reports use the same receiver style: the request, revenue, status, limit and upgrade reports, plus `AdShowErrReport` and `AdManagerShowReport`, which hold the object in a local `report` variable. I will rewrite each call as `addParam(it, key, value)`, or `addParam(report, ...)`. That keeps `also` and the existing structure, and is easy to review because nothing else moves. Wrapping each body in `with(it)` would still rely on a receiver extension, so that does not meet the goal.

The shared helper has to accept every value type these reports pass today: strings, the numeric revenue, precision and request-time fields, the `UUID` (the upgrade report deliberately passes `uuid.toString()`), and nullable values. Null handling must stay exactly as it is now. Key names, insertion order and the conditional error_position must not change. Every other `AdReport` subclass that still uses the old form needs the same treatment, and I still need to search for those. A test should build each report and compare its JSON to the current output. It should also cover error_position being absent when `adErrMsg` is null and being "" when no adapter matches.